The payment edit screen no longer builds against the reworked view contract and its supporting classes. Several members it relied on now have a different shape. The favorite-payment accessor, the sum field's warning-colour setter, the confirm screen's named argument for the default payment method, and the product-data setter on the view state have all changed. Some methods the fragment already implements are now part of the view interface. The screen should compile again and behave exactly as before: favorite prefill, back handling, sum validation colouring, and navigation to confirmation must all be unchanged.

Today the fragment reads the favorite payment through a getFavoritePayment() call in five places. These are the card and bank-account prefill in the setup branch, the choice between deleteSelectorData() and fixedDetailDataMap, the addMissedSelectorData step, and the shouldInstantSetDetailData check in backPressHandle(). Favorite payment data is now probably exposed as a Kotlin property named favoritePayment. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so every one of those calls breaks. I will switch them all to the favoritePayment property. Each condition keeps its exact form, a plain null check combined with the same other terms as before, so which branches run does not change.

The sum field has the same kind of problem. processSum() sets isWarningColorText as if FieldView had a property. Property syntax only works when Kotlin sees a matching getter and setter pair, and that pair no longer exists. I will call setWarningColorText(!isSumRangeValid()) directly. The value passed is the same negated range check. The comment above it still holds: the colour follows only the range check, while Next visibility and the presenter still depend on countIsValid(true).

showOptionalPropertiesList, nextFragment and showAmountContainer are already public functions on the fragment. They now seem to be declared on the view interface, so Kotlin requires the override modifier on them. Their bodies stay exactly as they are. This also means the presenter side probably calls them through the interface now. I want to confirm that no other implementer of PaymentEditView is left without these methods. I could instead drop them from the interface and keep calling them through casts. That would work against whatever moved them there, and casts are already what the ArmenianProductAction path leans on for showPrecheckFragment.

The PaymentConfirmFragment.newInstance parameter is now named isPaymentMethodDefault. The call site still passes the fragment's isDefPaymentMethod value, together with responseDataFull, productData!! and metaData. The two trailing switchFragment flags stay true and true. Only the argument label changes. Passing it by position would be fragile, since newInstance has optional parameters.

Outside this file, ArmenianProductAction assigns productData on the presenter's viewState with property syntax. It has to become a setProductData(productData) call, for the same reason: the view contract probably now declares a function rather than a property. The toast on null and the showPrecheckFragment(null) call after it remain as they are. I should also search for any other place that assigns productData or reads isWarningColorText through property syntax. The same compile error would show up there.

Tests should pin down that behaviour is preserved. With a favorite and mainPaymentDetail both present, card products should still run handleCardFavoritePayment and bank-account products should still run handleBankAccountFavoritePayment. With either one missing, the fields should stay empty. For a bank account opened from a favorite, the detail map should still come from deleteSelectorData(), and addMissedSelectorData should still be applied. Back press on a card-to-card favorite should not unwind the amount step. An out-of-range sum should turn the field's warning colour on. Finally, the confirm fragment should receive the same default-payment-method flag the edit screen held.